The GetServiceRequest class keeps the value serialized as field 3 in a member called serviceId. That name is misleading. The field is set by default to the Play Services client version code, not to a service identifier. Anyone reading the constructors or the parcel-writing code gets the wrong idea of what is sent. The field should be named for what it actually holds, with the documentation comment updated to match. Nothing about the parcel format, field numbers or values should change.

Right now the public constructor sets serviceId to d_2.GOOGLE_PLAY_SERVICES_VERSION_CODE. The full constructor takes a serviceId argument and stores it, and writeToParcel writes it with SafeParcelWriter.writeInt at field 3. Nothing in these paths treats the value as an identifier for a service. Its default is a library version code, so the name misleads. The constructor comment makes it worse by saying serviceId "starts at" the version code. I want to rename the member, the matching constructor parameter and the comment to libraryVersion, because that says what the value is.

This is a rename only. Field 3 keeps its position and its int type, and the value written stays the same. The constructor's parameter order (version, minVersion, then this int, then packageName) also stays the same, so the wire format and any caller using positional arguments are untouched. I'm not adding a separate service-id field or changing defaults; that would change behaviour, and it isn't what is being asked. The field is private, so anything outside this class that refers to it by name would have to be an accessor or reflection. Other parts of the file that read serviceId, such as a getter, a toString or a creator, still need checking. The package-private constructor's callers, probably the parcel creator, pass values by position and should be fine.

A test should pin down that a request built with the public constructor writes the Play Services version code at field 3. It should also check that a round trip through the full constructor and writeToParcel keeps the value at field 3 unchanged, so the rename is shown to have no effect on serialization.